The report screen looks up its views with the old pattern: an untyped findViewById call wrapped in an explicit cast to LinearLayout, TextView, RecyclerView, ImageView, Button or EditText. The same style appears in the wallet log screens, a tips dialog and the personal centre banner. It is noisy, inconsistent with current Android APIs, where view lookup is generic, and probably produces compiler warnings or inference trouble. I want every lookup here written in the typed form the platform expects. The screen must behave exactly as before: same padding, title, grid, back button and submit checks.

Right now ReportActivity finds each view with findViewById(id) and then casts the result with "as" to the concrete widget. It does this for the top bar padding, the "举报" title, three times for the rv2 grid (layout manager, item decoration, adapter), the back arrow, the submit button, and three reads of et_content: the empty check plus the two addReport calls, one in the upload path and one in the no-image path. None of the logic around these lookups needs touching. The task is only how each view is fetched.

The need comes from findViewById being generic on recent Android, returning T where T extends View. Leaving T to be inferred from an outer cast is the awkward part. Kotlin has to work backwards from the "as" expression, and the result reads as a redundant cast, probably with warnings. Passing the widget type as the type argument says the same thing once and removes the cast. Another route would be findViewById<View>(id) as TextView, which the log screens currently use. It still casts and adds a pointless View argument, so I'm not copying it. The sibling files get the same typed form. That includes WithdrawLogActivity and RechargeLogActivity, where the View import then goes unused and can be dropped, plus DialogTips and the PersonalCenterActivity banner, which takes a nested generic type argument.

On edge cases, the log screens cast srl to a nullable SmartRefreshLayout and then use safe calls. With the typed lookup the result is a platform type, so keeping the ?. calls preserves that null tolerance. In ReportActivity nothing used nullable casts. A missing view would have failed at the cast before, and it will now probably fail with a null dereference at the call. Either way it is a crash, so the behaviour on a correct layout is unchanged. A wrong type should still fail at the use site, because Kotlin checks the type when the erased result is assigned. I'll keep the repeated lookups of rv2 and et_content as they are rather than caching them in fields. That keeps the change mechanical and easy to review.

Nothing else in this file needs to change. The comments about user_id falling back to an empty string, the max-select count of 9, and the empty-only reason check describe current behaviour. I'm leaving them alone.

A test should pin down that the screen still wires up the same way. After launch the title reads "举报", the top bar's top padding is the status bar height plus 4, and rv2 has a four-column layout manager and adapter2 attached. Tapping submit with empty content shows "请输入举报理由" and calls no addReport. With text and no images, it calls addReport with the user_id and the entered text.